Across the activities, small bits of redundant or unclear code make the code harder to read. Log tags call toString() on what is already a String. The pull-to-refresh and load-more callbacks end the spinner with a bare 0, so a reader cannot tell what result is being reported. Clean these up without changing behaviour.

In ControlActivity, TAG is built from ControlActivity.class.getSimpleName().toString(). getSimpleName already returns a String, so the toString call does nothing. The two delayed Handlers in the pull-to-refresh listener finish the indicator after 1500 ms by calling refreshFinish(0) and loadmoreFinish(0). The 0 is a magic number. PullToRefreshLayout has a SUCCEED constant for this result. I am assuming it equals 0, and I still need to check that. If it does, behaviour stays the same and the intent becomes readable. The fixed 1500 ms finish, which fires whether or not a status reply has arrived, stays as it is. This is a readability pass, not a fix for that timing.

The same tidy-up belongs in the other activities so the codebase stays consistent. That covers the TAG fields, and in Mosaic4Activity the Handler overrides that spell out android.os.Message; that file needs a Message import if it lacks one. It also covers redundant parentheses and casts in SwitchTimeActivity, SwitchModeActivity and PipInputSizeSettingsActivity. For the ratio math there, one explicit double cast still forces floating-point division, so the result does not change. There is no new behaviour to test. The project should compile, and the spinners should still close after the delay as before.